Pulling up to load more on the home screen's "you may like" list does nothing, so users only ever see the first page of products. Any screen with a pull-to-refresh list should be able to load its next page when the user reaches the bottom.

FastManager keeps the app-wide UI controls the base screens use. Its setLoadMoreFoot setter is part of App's configuration chain, but it currently just returns this and discards the argument. Because of that, refresh layouts probably have no load-more footer installed, so load-more never runs. A new test expects autoLoadMore on the home fragment's SmartRefreshLayout to return true, and after that the "you may like" adapter should grow to 8 items, with "日本青瓜 2條" at position 4.

The screens already set their own refresh headers, so I won't touch headers. Inside setLoadMoreFoot I'll register a default footer creator on SmartRefreshLayout that returns a ClassicsFooter. The footer is global, so every layout gets one without per-screen code. The control argument stays unused. Default creators probably only apply to layouts built after registration, so I still need to check that App calls this setter before any screen inflates. I'll also update the class comment so it says setLoadMoreFoot is now used.